The generated reader/writer classes name their status-container parameter inconsistently. In AFFECTED_REFS every method, from write down to the IGenericReader callbacks, calls it `stattmp`, and the javadoc does too. Other generated classes use `result` or `stattmp` for the same role. The name is unclear: it sounds like a temporary copy rather than the container that carries errors up the hierarchy. I want this class, and its siblings, to use one readable name, `status`, for that parameter, with the docs matching. Nothing about behaviour should change. The goal is code that is easier to read and review across the many element classes.

Right now AFFECTED_REFS threads an OperationStatus called `stattmp` through write, getNodesFromParent, shallWrite, doWrite, startElement and endElement. write, getNodesFromParent and doWrite pass it down or check `isOk()` before going on, while shallWrite, startElement and endElement ignore it. write collects nodes and returns null on error. It then builds content for each node. If the combined content has more than one element, it adds VIOLATED_MAX_OCCURENCE_ATTRIBUTE(TAG, 1, parent) and returns null. The logic is fine. The only issue is the parameter name, which is unclear and differs from its neighbours. ECUC_LINKER_SYMBOL_DEF_VARIANTS uses `result`, and the ECUC configuration-class writers use `stattmp`. Someone reading across classes has to re-learn each time that these are all the same status container.

I'm picking `status` because the javadoc already calls it a "status container", and the method it feeds into is `addStatus`. `result` would be the other candidate the code suggests, but it clashes with the idea of a return value. That matters in write, where the returned Content is the actual result. Keeping the type and position the same means no caller changes. Java passes arguments by position, so renaming a parameter cannot break any call site.

The edits in this file cover every use of the name. That means the signatures of all six methods, every `isOk()` check, the `addStatus` call in write, the argument forwarded to getNodesFromParent, shallWrite and doWrite, and the call into AFFECTED_REF.write. The two `@param stattmp` javadoc tags need updating as well, or the docs will point at a parameter that no longer exists. I need to make sure no local variable or field in this class is already named `status`, so the new parameter doesn't shadow or clash with it. I should also check that none of the unchanged method bodies still refers to `stattmp`, because a missed one would simply fail to compile. startElement and endElement override IGenericReader. Renaming their parameters is allowed regardless of what the interface calls them, but it would be nice if the interface used `status` too; that still needs a look.

Edge cases are mostly about not changing behaviour by accident. The early returns on `!status.isOk()` must stay in the same places. In getNodesFromParent it returns the partial list, and write then discards it. In doWrite the partly built wrapper is dropped. The max-occurrence check must still compare `content.length() > 1` and still return null. shallWrite keeps returning true unconditionally. doWrite keeps using -1 as the index.

The same rename belongs in the sibling generated classes, so the whole family reads alike. That includes ECUC_VALUE_CONFIGURATION_CLASS and ECUC_MULTIPLICITY_CONFIGURATION_CLASS, which forward the status to the shared VALUE_CONFIG_CLASS and MULTIPLICITY_CONFIG_CLASS hooks. It also includes ECUC_LINKER_SYMBOL_DEF_VARIANTS, which uses `result`. If these classes come from a code generator template, the template probably needs the same change, otherwise the old name comes back on regeneration; that should be checked.

Since there is no behavioural change, tests should pin down that nothing moved. Writing a parent whose children yield one AFFECTED-REF should produce a single AFFECTED-REFS element. A parent yielding no content should produce null. A status already in error state should make write return null. Reading an AFFECTED-REFS element should still dispatch children through s_children and return null from endElement. Existing round-trip tests passing unchanged is the main evidence that this is a pure rename.